TextBubble still uses the old asset holder, GameAssets, and still compares the bubble's id against GameConfig.roomDetails.gameId. The rest of the UI now uses the consolidated Assets class, and code elsewhere reads the local player's identity from GameConfig.roomDetails.userId. Because of this mismatch, TextBubble no longer lines up with the code around it. The chat bubbles must compile against the current asset and config names, and they must keep their current look. The right-versus-left alignment rule should be checked against the same identity that the rest of the client uses.

TextBubble has four constructors. Each one takes the shared skin from GameAssets.instance.skin and turns on markup for the "default-font" BitmapFont. It then builds a Label and puts a nine-patch Image behind it. That Image comes from GameAssets.getPatchDrawable: "db-chat-bg5", "db-chatingame-bg", or "tranferent". The two constructors that take a long gameId set the label's alignment with one rule. If gameId equals GameConfig.roomDetails.gameId, the label aligns left when getPrefWidth() exceeds maxWidth and uses the else branch otherwise. When the ids do not match, it aligns left.

Other classes in the ui package now get their assets from Assets. TableBackdrop and BackgroundFrame call Assets.getPatchDrawable and Assets.instance.skin the same way TextBubble calls GameAssets today. AbstractGameScreen already uses Assets.instance.textures. On the config side, code that refers to the local player reads GameConfig.roomDetails.userId and roomDetails.money. PlayClickListener builds its transfer request from roomDetails.userId. GameTableScreen moves its bet sending and money bookkeeping from localUser onto roomDetails. TextBubble is one of the places still using the older names, so it needs to follow.

For the asset access I will do a straight rename. Assets exposes the same instance.skin and static getPatchDrawable entry points that the other widgets already call. The drawable names stay the same, the padding stays the same (40, 60 and 10 px), and so does the markup setup. The bubbles should look exactly as they do now. I could add a local wrapper or a forwarding GameAssets shim, but that would keep two names for one thing. The other classes are switching to Assets directly, so I will do the same here.

The alignment check is the part that needs thought. It should compare the incoming id against the identity that the rest of the client treats as "me", and that is roomDetails.userId. I will compare against that field and keep the branch structure as it is. The long and maxWidth parameters do not change, so callers need no changes. The parameter is still named gameId, and the comment above the check still talks about "the current room's game". I am not sure those names still describe what callers pass in, so both deserve a look at the call sites. Both constructors that take gameId need the same fix, or the bubbles will disagree on alignment.

Some edge cases stay as they are. The markupEnabled flag is set on the shared font, so any '[' in a message is still read as a colour tag unless it is doubled. The colour constructors still add "ff" to the colour string and fall back to defaultColor when the string is empty. If roomDetails has not been filled in when a bubble is built, the comparison reads whatever that field holds at the time. The old field had the same exposure, so the timing is unchanged.

Beyond this file, I still need to search the project for leftover references to GameAssets and to roomDetails.gameId. The other widgets are moving to the new names in the same pass, but further files may still use the old ones. For tests, I want to pin down the alignment rule. With an id equal to roomDetails.userId, text wider than maxWidth should align left, and short text should take the other branch. With any other id, text should always align left. A small check that each constructor sizes its bubble from the label's width and preferred height plus the fixed padding would catch a change to the padding.